The jackpot log send service can lose or mishandle send requests when a completed send and a new start command arrive close together. The "is a send running / queue a request / stop the service" decision is not coordinated between the two paths. Sends should stay strictly one at a time. A request that arrives while a send finishes should not be dropped, and the service should not stop while work is still pending.

Right now onStartCommand checks whether sendTask is null. If it is, it starts a send. Otherwise it adds a SendRequest to sendWaitQueue. The completion callback checks sendWaitQueue and, when the queue is empty or poll returns null, calls stopService. Otherwise it calls startSendTask again. Neither path holds a shared lock. The completion callback probably runs on a different thread from onStartCommand. So a new command can see a non-null sendTask and enqueue right after the callback has found the queue empty and decided to stop. That request is stranded. The opposite interleaving can also start two sends.

My fix is to wrap both decision blocks in synchronized on the service instance, so the check-then-act on sendTask and sendWaitQueue becomes atomic with respect to each other. I prefer this to swapping in a concurrent queue alone, because the race sits across the sendTask check and the queue together, not inside the queue. The lock has to be the same monitor in both places, so the callback uses the outer JackpotLogCollectSendService.this. The job-service variant needs the same treatment. There, onStartJob should also return true so the job stays alive until it is finished explicitly. I still need to check whether stopService resets sendTask, so that a later command starts a fresh send. A test should run completion and a start command concurrently and assert that every queued request is sent and that only one send runs at a time.